The digital-key task classes do not agree on the names of their lifecycle steps. This sharing-confirmation task still overrides `preExecute`, `onExecute` and `postExecute`. It also reports failures with a free `reportErrorCode(callback, code)` call. Other tasks use different names again: `executeTask`, a receiver form, and some types whose names are unclear. The task base is moving to a single vocabulary, so this task no longer matches it. I want this task to follow the same step names and the same error-reporting style as the rest. Its behaviour and error codes must stay exactly as they are today.

Today the precondition step logs the share details and looks up `vehicleOemId` through `RusManager` for the owner. If that id is empty, it reports 20010 and returns false. If `checkAuthModelIsValid` fails, it reports 20103. On an `ApiException` it reports the exception's code. Otherwise it returns whether `vehicleOemCaCert` is non-empty. The main step generates the digital key id and does the sharing work. On an `ApiException` it reports the code, deletes cached data and records key statistics. The final step builds the shared-key TLV and encrypts it through `digitalKeyRepo`. It has its own `ApiException` handling that reports the code and records statistics.

What needs to change is only the contract with the base task. The step names are being unified across the task classes: the other tasks are moving to `doExecute`, some of them from `executeTask` or a `Context` receiver form. This task's overrides therefore have to become `shouldRun`, `doExecute` and `cleanup`. Every error report should read `callback.reportErrorCode(code)`, which is probably an extension on the callback type. I considered keeping the old hook names in the base as aliases. I rejected that because two names for one hook invite subclasses to drift apart again, and the rename is mechanical anyway.

The bodies stay as they are. The Boolean from `shouldRun` must keep its meaning: false stops the run after the error has already been reported. The log texts "preExecute Exception" and "onExecute:Exception" still name the old steps. They are harmless, but I may align them later. The `cleanup` name is a concern, because the step still does real work: it encrypts and delivers the shared key. I still need to check that the base invokes `cleanup` under the same conditions and in the same order as the old `postExecute`. That covers whether it runs after `doExecute` has failed. I also need to check that the reporting extension delivers a code to the callback the same way the old helper did.

Any other subclass still using the old names will fail to compile until it is renamed, so the remaining tasks need a sweep. Tests should pin down these points:
- an empty `vehicleOemId` yields exactly one report of 20010 and `doExecute` never runs;
- a failed auth-model check yields 20103;
- an `ApiException` in any step passes its own code through unchanged;
- the success path still reaches `cleanup` and produces the encrypted payload.